On a gamepad, the gallery's arrow keys decide where to go next by reading a shared "step" value made of generic actions such as back, forward, none, open and select. Nothing in that tells which part of the gallery has the focus: the list, the tabs, the sorting button, the open panel's button or the confirm button. Other handlers, such as the confirm key, cannot ask the gallery's own state what is focused. Arrow navigation should move and read a focus kept on the gallery state itself, named after what is focused, while every key keeps its current behaviour.

StepTask runs the four arrow directions, chosen by switchIndex. Up and down (cases 0 and 1) stamp handler.eventFlow on their way out. Left and right (cases 2 and 3) never do. Each gamepad branch reads collector.stepResult.step, a StepKind that is one of BackAction, ForwardAction, NoneAction, OpenAction or SelectAction. It reports moves through handler.callback, and top-level game keys go through handler.itemCallback. The names say what happens on a key, not what is focused. So the comments have to explain that "none" really means the sorting button and "forward" means the tabs.

I want each step renamed after the target it stands for and read from the gallery state. Forward becomes NoFocusTarget (the tabs), back becomes ListFocusTarget (the list), none becomes SortFocusTarget, open becomes PanelFocusTarget and select becomes ConfirmFocusTarget. StepTask then reads collector.focus.target, typed GalleryFocusTarget. The ListCollector record gets a focus that starts on ListFocusTarget, plus an interaction value that is only active on a gamepad. That lets KeyEventHandler5 ask the same state instead of keeping its own step. I could keep StepKind and only move it onto the collector, but then the confirm handler and StepTask would still speak in actions. The targets already exist in the codebase for the sort, panel and confirm buttons, so one more, ListFocusTarget, completes the set. I add a short comment that spells out this mapping, because a few older comments still use the action names.

The callbacks change with it. The handler probably now exposes Kotlin functions, onEnterAction and onSelectionIndex. Where StepTask needs a gh1, I adapt them with method references (handler.onEnterAction::invoke). On the right-key panel path I can call onEnterAction.invoke with ConfirmFocusTarget directly. fileCallback stays as it is. The local values handed to the callback become ListFocusTarget.INSTANCE for back, NoFocusTarget.INSTANCE for forward, and SortFocusTarget.INSTANCE where down has no next entry.

The branch logic must stay the same, with only the types swapped. On up, SortFocusTarget sends the list target instead of moving the selection. On down, the tabs, panel or confirm target send the list target and stamp eventFlow. SortFocusTarget just stamps and returns. Anything other than ListFocusTarget hits Assertions.unreachable. That makes the default matter: if focus started anywhere but ListFocusTarget, down would never reach normal movement. On left, NoFocusTarget calls goBack and PanelFocusTarget sends the tabs target. ConfirmFocusTarget sends PanelFocusTarget when collector.player is non-null and the tabs target otherwise. On right, NoFocusTarget calls goForward and PanelFocusTarget sends ConfirmFocusTarget. Every other target falls through to movement. A non-gamepad controller skips all of this. The -1 behaviour of foundIndex on a left step is left alone.

Outside this file, ListCollector, the focus target declarations and KeyEventHandler5 have to agree. The handler needs onEnterAction and onSelectionIndex, and whatever consumes onEnterAction must store the target it receives into the collector's focus. Any remaining readers of stepResult.step probably need a look so that two sources of focus do not drift apart.

A test should build a ListCollector with a gamepad controller and set each focus target in turn. For each direction it should check the value passed to onEnterAction, or that goBack or goForward ran. It should confirm that eventFlow is set on up and down but not on left and right. It should also check the player-dependent choice on a left key from the confirm button. Another case should show that a fresh collector focuses the list, so down moves the selection. Finally, a non-gamepad controller must ignore the focus entirely.